When more than one histogram chart from the same Histogram is shown, clicking a bar can select the wrong objects. Clicks are matched against the bins of whichever chart was built last. Each chart's clicks should select the objects of its own groups.

Right now Histogram keeps a single transient HistoProperty array, which getDataset rebuilds on every call, and HistogramCell does the same. chartMouseClicked takes the series and item index from the clicked XYItemEntity and looks them up in that shared field. When several charts are produced, for example separate views or cells, the field only holds the last dataset's bins. A click on an earlier chart then resolves to another chart's objects, or fails the length guard.

The fix is to attach each bin array to the dataset it describes. I'm adding a transient property field to HistoDataset, assigning it in both getDataset paths, and having the click handler read it from item.getDataset() when that is a HistoDataset, otherwise null. The existing guard (property != null and s within bounds) still covers datasets without bins. I'm keeping the field on Histogram and updating its comment. A test should build two charts with different data, click a bar on the first, and check that the first chart's objects are selected.